The pricelist assignment entity has no way to read, set or output the pricelist header key column that the assignment table now carries. Its value cannot be loaded, change-tracked or written to XML, and templates that ask for it get nothing back. The related line and payment entities are gaining their new columns in the same pass, so this one should match. Each assignment record should expose the new column like any other field. The concrete assignment class should also be able to add its own extended attributes to the XML output and report which of them are visible to callers.

The base class tracks each column by position in two BitSets, `loadedFlags` and `flags`, both sized 14. Bits 0 to 6 are the business fields, from PricelistAssignmentKey to EnterpriseCode. Bits 7 to 13 are the housekeeping fields from Lockid to Modifyprogid. Every getter calls `loadField` with its index, and every setter calls `fieldChanged` with the same index. `setFlags` and `hasChanged` loop over a hard-coded 14. When the table gains a column, this whole numbering has to move.

I'll put the new column, `pricelist_Hdr_Key` (tag "PricelistHdrKey"), at position 7. That fits the documented rule that business fields come first and housekeeping fields follow. It pushes Lockid through Modifyprogid to 8 to 14, grows both BitSets to 15, and changes both loop bounds to 15. The javadoc above `loadedFlags` also needs the new mapping. If I missed a single index, a setter would flip the wrong bit. `hasChanged` would then report the wrong thing, or a lazy load would skip a column, and nothing would warn me. So every getter, setter and `fieldChanged` call in that range gets renumbered together. The XML group map also needs a PRICELIST_HDR_KEY entry under PRICELIST_ASSIGNMENT_XMLNAME, or the attribute won't be grouped with the others.

The second need is extension. Today the XML builder calls the private `writeXML( retVal, template, this )` directly, so a subclass cannot add attributes without copying that logic. I'll route that call through a new protected `getMyXML(retVal, template)` that just delegates to `writeXML`. A subclass can then override it, call up to it, and append extended attributes. I thought about making `writeXML` protected instead. But its signature takes an explicit object argument, and the small hook keeps a narrower surface. The other method that ends in `writeXML( retVal, null, this)` keeps calling it directly, and I'm not changing that.

I also want callers to be able to ask which extended XML attributes are visible. I'll declare `getVisibleXMLExtendedAttributeNames()` as abstract, returning a List, and make the class itself abstract, the same move the payment base is getting. The catch is that any code doing `new YPM_Pricelist_AssignmentBase(...)` will stop compiling. The home class, factories and clone paths all need checking, and so does anything that assumes the base can be instantiated. The concrete subclass has to implement the new method, probably returning an empty list unless it has extended attributes. I'm not confident yet where else the assignment base gets instantiated, so that needs a proper search.

A few more things still need a look. The database load code, the `loadRest` path, and any insert or update statement building probably index columns in the same order. They have to pick up the new column at position 7 and the shifted housekeeping positions. `fireLockIdChange` goes by name rather than index, so it is unaffected. Cloning copies the BitSets, so the larger size carries over.

Tests should pin down the following. Setting only the new field marks bit 7 and makes `hasChanged` true. Setting Modifyprogid marks bit 14, and `setFlags(false)` then clears all 15 bits. A freshly loaded record returns the stored header key, and its XML output includes PricelistHdrKey under the assignment element. A subclass that overrides `getMyXML` sees its extra attributes in the XML. Existing attributes such as Lockid and Createts keep their values after the renumbering.